Converting a chart bitmap to the internal image type and back does not give the picture back: the return trip comes out null instead of an Android Bitmap with the same pixels, so images set on chart elements are lost. It should give a bitmap of the same size and pixel colours. I also want tests pinning two behaviours: brush scale lookups skip a null bound in the value list, and that bitmap round trip.

The converter from the internal NBitmap to an Android Bitmap hands pixelData() to BitmapFactory.decodeByteArray as if it were encoded image data. Those bytes are raw rows in the bitmap's size and format, so decodeByteArray cannot decode them and returns null. The fix is to create a Bitmap of size() with a config matching format(): RGB_565 for FormatRGB565, otherwise ARGB_8888. Then I fill it with copyPixelsFromBuffer over the wrapped bytes. Re-encoding to PNG on the forward path would also make decoding work, but it costs time and turns the converters into something they are not. An empty size, where width or height is not positive, should give null, because createBitmap rejects it.

In the brush tests I add a round-trip check: a 2x1 ARGB_8888 bitmap with pixel (1,0) set to blue goes through convertBitmap both ways, and the result must keep that blue pixel. This catches both the null return and any mix-up in byte order or config. A separate test covers NChartBrushScale built from three solid brushes with bounds 10, null and 30. A value of 20 should get the third brush and 35 should get null, so a null bound is skipped instead of breaking the lookup. I still need to check how brushForValue handles nulls today before relying on that. The cancel-gesture tests and the data source getter cleanups belong to other files and do not touch these assertions.